Across the app, toasts are created by passing a bare integer literal (0, and in one place 1) as the duration to Toast.makeText. That includes the VIP purchase screen's agreement and package-selection prompts and its payment-progress messages. A reader cannot tell from the number what duration is meant, and lint flags it. The calls should name the intended duration instead, keeping every toast's current length, so the payment screen and the rest of the app read clearly and pass lint without any change in behaviour.

In VIPPayActivity every toast passes 0 as its duration. That covers the unchecked-agreement prompt in clickPay, the "请先选择套餐" prompt, the WeChat-pay notice in handleWeiXinPayResponse, the "正在查询支付结果..." message on result code 0, and the message at the start of loadUserVipInfo. The value 0 is the platform's short duration, so these toasts already behave as short ones. The problem is only that a magic number stands where a named constant belongs. The fix is to pass Toast.LENGTH_SHORT at each of those sites. Nothing about when or what is shown should change, and the agreement check still comes before the package check.

I could wrap this in a shared helper, since many activities already keep a cancel-then-show toast field. But that would change call structure across many files for no behavioural gain. Swapping the literal for the constant in place is the smallest and clearest edit.

The same literal appears in many other classes, so the sweep has to cover those too. ActivityWeb's pay-result toast passes 1, which becomes LENGTH_LONG, not SHORT, to keep it long. Some call sites go through com.quarero.carnet.m.main.kit.Toast.makeText rather than the framework class. There I am passing Toast.LENGTH_SHORT as well, which assumes that wrapper treats its duration argument like the platform one and that the file imports or resolves Toast to something defining LENGTH_SHORT. I still need to check both points in each such file.

There is no logic to test beyond compiling. A lint run should show no remaining integer-literal durations, and a manual check can confirm the payment prompts still appear for the same short time.